Several map tests each build the station's place page at the same coordinates and tap its Go button, copying the same few lines. Those copies have already drifted: one lets the clock tick before the tap and the others do not. The tests should open and start the route to the station one shared, consistent way, so they stay in step and read simply.

Today this test in SimulateTest builds UIInfoPOIInfo through Robolectric from a position intent made by InfoIntents.createPositionIntent, for KwPosition.of(25.0478, 121.5170) named "Station". It then clicks poi_bar_goto directly and passes the page's next started activity into the demo. RouteAvoidTest and RouteGuidanceTest carry the same block. In RouteGuidanceTest's first test a tick(0) sits between setup and the click, and the other copies lack it. That probably lets pending work on the page settle before Go is pressed, so the copies behave slightly differently and the unticked ones may be racing.

I'll add one static helper on MapTestCase, the base class all of these extend. It takes the launching Activity, builds the page, ticks once, taps Go, and returns the page, because callers still need it for getNextStartedActivity or for opening RouteActivity. A per-class helper would only repeat the drift. Here the call takes controller.get() as the origin. The KwPosition and InfoIntents imports then go unused and can go. Nothing new needs testing. The simulate demo test should still pass with the added tick before the click, and that deserves a check.